The fields and accessors of MediaInfo, and of the MediaSource it copies from, have names that say nothing true about their contents. "height" holds the file extension, "width" the video codec, "album" the file path, "format" the audio sample rate, "location" the audio channels. The compress screen reads them by those wrong names, which makes it hard to follow and easy to break. The toolbar title is also wrong: it shows a thumbnail path instead of the file's name. I want names that match what each field holds, and a title built from the file name and extension.

Today MediaInfo carries values under names that do not match them. MediaFile.fromProbe fills MediaSource.height with the suffix, width with the codec from the video stream match, locationValue with the video bitrate, widthValue with the fps, and heightValue, format and location with the audio bitrate, sample rate and channels. MediaInfo copies these field for field into equally misnamed fields. CompressActivity then calls getHeightValue() to mean audio bitrate, getLocation() for channels, getFormat() for sample rate, getWidth() to test for "h263", and getAlbum() for the ffmpeg input path. The MediaSource class comment has to spell out the mapping because the names do not. Every reader has to translate in their head, and the next person to add a field will probably get it wrong.

There is also a real bug hiding behind the names. The factory sets thumbnailPath from Thumbnails.pathFor(context, source.path), and showVideoInfo builds the toolbar title from getThumbnailPath() plus "." plus getHeight(). So the title is a thumbnail path with the extension stuck on, not the file's name. What the title needs is the base name of the source path, which FileNames.baseNameOf can give me. FileNames is already imported here for suffixOf. Once that is done, nothing in this class needs Thumbnails, so the import goes away.

I could keep the old fields and only add well-named getters on top, or leave MediaSource alone and rename only inside MediaInfo. Both would leave two vocabularies in place, and MediaSource's public fields are what the parser writes to. A straight rename across MediaSource, MediaFile, MediaInfo, CompressActivity and the test removes the mapping instead of hiding it. The new names are extension, videoCodec, path, name, audioSampleRate, audioChannels, frameRate, videoBitrate and audioBitrate. The setters keep their current behaviour of storing "" for null or for the text "null" in any case. The unused artist field and the other untouched fields stay as they are.

The Parcelable layout needs care. The constructor reads and writeToParcel writes each field except orientation, widthValue, locationValue and heightValue in a fixed order. I will rename in place, slot for slot, so the order and the types stay the same and the renamed values go through the same positions as before. The only change in content is that the slot which held the thumbnail path now holds the name. In CompressActivity's audio-ratio code I rename the locals from dimension, frames and dimensions to videoBitrate, video and total. Since total is a float, dividing audio by it without the explicit cast gives the same result.

Other callers of the old accessors probably exist in files I have not touched yet, and any of them would stop compiling, so I will search for getAlbum, getThumbnailPath, getHeight, getWidth, getFormat, getLocation and the *Value methods and fix each one. MediaFile.isValid checks the video codec field, so it moves to videoCodec. The MediaSource class comment should be rewritten to describe the fields by their new names rather than as a mapping.

For tests, the existing parcel round trip should use setPath and getPath and still check rotation, duration, audio and the null orientation. I also want a check that name survives the parcel round trip, and ideally one that the factory gives the base name of the path as the name and its suffix as the extension, so the toolbar title cannot drift back to a thumbnail path.